Node dialogs across the plugin, the Elemental Analysis dialog among them, still derive from a dialog base class in the jchem gui package. They should all share the Marvin gui base class, so that Marvin-based nodes stop depending on the JChem gui package for their dialog foundation.

Right now ElementalAnalysisNodeDialog imports JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui and extends it. Many sibling dialogs do the same. That includes the BCUT, Wards, Standardizer, ECFP, TriReactor, RxnSimilarity, JC4XLWriter and VariableMolImporter dialogs, both external tool dialogs, and JChemUpdateNodeDialog. Several of them already pull helpers such as StructureColumnUtil and OutputOptionsPanel from the marvin packages, so the common dialog base fits better beside them in jp.co.selnevio.cheminfo.marvin.gui as MarvinNodeDialogPane. I am moving every subclass in one sweep rather than leaving a mix of base classes.

For this dialog the edit is just the import and the extends clause. Its checkbox settings keys and the column selection are untouched. I still need to confirm that MarvinNodeDialogPane offers the same protected hooks and constructor behaviour as the old base, so that overrides keep compiling. I also need to check the remaining JChemNodeDialogPane users, and whether the old class gets kept or deleted. JChemUpdateNodeDialog keeps its other jchem imports. A build that compiles all dialogs is the main check. A test could also assert that each dialog still saves and loads its settings after a round trip.